The app treats the phone as off Wi-Fi whenever mobile data is the active connection, even though the phone is associated with a Wi-Fi network such as the router being set up. Wi-Fi checks should report true whenever Wi-Fi is connected, so the setup and binding flows that need the router's network keep working.

Right now isWifiConnected asks ConnectivityManager for getActiveNetworkInfo and requires that it be connected and of type TYPE_WIFI. Android often keeps mobile data as the active default network when the joined Wi-Fi has no internet, and a fresh router being configured is exactly that case. So the check returns false while the phone is in fact on the router's Wi-Fi. I'll query the Wi-Fi network directly with getNetworkInfo(TYPE_WIFI) and test only info != null and isConnected(). The type comparison becomes redundant. Checking that the active network is Wi-Fi is the wrong question for callers that just need to reach the router.

The null guard stays, for devices with no Wi-Fi. I'll rewrite the javadoc to say it is true even while mobile data carries the traffic. Callers that assumed Wi-Fi meant the default route probably need a look. Tests should model the case where the active network is mobile while a connected Wi-Fi NetworkInfo is present, and expect true.